The delivery address list activity has dead code: an unused import of DisposableUtil and a single Disposable field, mDisposable, that nothing reads, sitting next to the CompositeDisposable that actually tracks subscriptions. This leftover clutter and its lint warnings should be cleaned out so subscription handling is clearly in one place.

DeliveryAddressListActivity holds two ways of tracking subscriptions: a lone `mDisposable` field and a final `mDisposables` CompositeDisposable. The composite is probably what the requests and lifecycle cleanup actually use. `mDisposable` and the `DisposableUtil` import look unused, left over from an earlier style where one disposable was disposed through the helper. Before deleting them I still need to confirm that nothing in the class, including onDestroy, still calls `DisposableUtil` or assigns `mDisposable`. If something does, the right move is to route that subscription into `mDisposables`, not to keep the single field.

The `Disposable` type import may still be needed elsewhere in the class, so I'll only drop it if the compiler flags it as unused. Other files in the same sweep lose unused imports such as DisplayUtil and GoodsDetailActivity. This change has no behavior to test. A clean build and lint run with no unused-symbol warnings for this class is enough.